The generated navigation registration classes still build their bindings through the old composablebinding/fragmentbinding helper APIs. Navigation is moving to Enro. These classes need to register navigators through Enro's API so that keys such as TimesheetApprovalsKey keep resolving to their screens after the switch.

Right now register builds a ComposableNavigationBinding with ComposableBindings.createComposableBinding. It passes TimesheetApprovalsKey and the generated TeamTimesheetsScreenDestination class, then adds the result to registry.bindings. The binding types come from the old libraries we are replacing with Enro, so every generated provider has to switch over. That covers the composable ones, like the leave requests provider, and the fragment ones, like ApprovalsFragment. I'll call Enro's createComposableNavigator through ComposableNavigatorKt with the same key and destination class. I'll type the local as Navigator<?, ?> and not a more specific type, so composable and fragment providers add the same kind of value to registry.bindings.

As the comment says, the key is bound to the destination class and not to the composable itself. I keep that as it is. What registry.bindings declares as its element type probably has to accept Navigator now, and that still needs a look. The generator that emits these classes also needs updating, or they'll be regenerated with the old imports. A test should check that TimesheetApprovalsKey resolves to a navigator whose destination is TeamTimesheetsScreenDestination.